The query that loads a generated-numbers record casts the parsed numbers list to a raw List before building the GeneratedNumbers entity. That throws away type information and leaves an unchecked conversion. The entity should receive the parsed list directly, with its proper element type.

At present GetGeneratedNumberQuery reads the numbers column as JSON text and passes it to Converters.parseList. It then casts the result to a raw List before handing it to the GeneratedNumbers constructor. The raw cast is the only thing in this file that uses java.util.List. It erases the element type, so the compiler cannot check that the list matches the constructor's parameter type. The other columns are unaffected: the long values, and noRepeat mapping to true when nonzero, stay as they are.

I'm dropping the cast and the now-unused import, and passing parseList's result straight through. That only compiles cleanly if parseList declares a return type that matches the constructor's parameter. No other file changes alongside this one, and I still need to confirm Converters' signature. A test should load a stored record and check that the numbers come back as a list of the expected element type and values.